Pressing the hardware back button while the game runs should be handled by the game itself, for example to open a pause menu or go back one screen, and should not close the activity. Right now there is no test that checks this, so a regression that lets back reach the system and finish the app could ship unnoticed. Add coverage that pins this behaviour down.

The test class already builds RockHeroActivity with Robolectric and checks wiring such as crash reporting and the music directory, but it never checks key handling. What I need to pin down is that a back press reaches the libGDX input layer and does not trigger the activity's default back behaviour. The only change is a new test, so I assume the activity already catches the back key, probably through its input setup. That needs a quick look, because if the key is not caught this test will fail and the fix belongs in the activity.

The test sends a real KeyEvent through dispatchKeyEvent rather than calling onBackPressed directly, because that follows the path a device would use. After ACTION_DOWN for KEYCODE_BACK I assert that getInput().isKeyPressed(Input.Keys.BACK) is true, which shows the game saw the key. Then I send ACTION_UP, since the framework's default back handling usually runs on key up, and assert that isFinishing() is false. Checking both halves matters: the game must get the key, and the activity must stay alive. I need imports for KeyEvent, Input and assertFalse.